TopWindow gets the Class objects for String and java.applet.Applet through hand-kept static cache fields on PanelApplet plus a lookup helper. This is hard to read and ties TopWindow to PanelApplet internals. It should name those types directly and keep the same JavaScript bridge behaviour.

Right now evalParameterTypes is filled by checking whether PanelApplet.class$java$lang$String is null, and if so assigning it from classForName("java.lang.String"). The JSObject lookup builds paramTypes the same way from PanelApplet.class$java$applet$Applet. Where these oddly named static fields come from is unclear. They only cache Class objects the language already gives through class literals, and they make TopWindow reach into shared mutable state on PanelApplet. Printer and ModuleServerNet use the same pattern with String, so I'm swapping those for String.class as well. Once nothing reads the class$ fields, they can probably go from PanelApplet, but I still need to check every remaining user first.

I'm using String.class and java.applet.Applet.class, not a plain Class.forName call. Literals are checked at compile time and are never null, and this code already depends on those classes at compile time. The JSObject class itself stays looked up by name on purpose, to avoid a compile-time tie to netscape.javascript. A test should confirm that getMethod("getWindow", paramTypes) still resolves and that the eval call through evalParameterTypes still finds its String-argument method.